Tapping the About/support link on the main screen crashes the app when no email app is installed, because the mail intent cannot be handled. Instead, the app should stay open and show a short message saying that no email app is available.

Right now, tapping tvAbout in MainActivity builds an ACTION_SENDTO intent with a mailto URI and the subject "Screen QR Scanner Support", then calls startActivity(intent) directly. On a device with nothing that handles mailto, that call throws ActivityNotFoundException and the app crashes. I plan to catch that exception around startActivity and show a toast with the no_email_app string, using the existing toast helper. I prefer this over checking resolveActivity beforehand, because package visibility rules on newer Android can make that check return nothing even when a mail app exists. Catching the failure is reliable either way.

In MainFlowTest, after the existing assertions on the mail intent, I set shadowOf(app).checkActivities(true). With that set, Robolectric throws when nothing resolves the intent. I then click tvAbout again, assert that ShadowToast's latest toast text equals no_email_app, and set checkActivities back to false so the rest of the flow still runs.